In the received-folder explorer, what a tap on a row does depends on the current state. With nothing picked it opens the file or folder; once something is picked, it picks instead. Users can't tell in advance which will happen, and starting a selection needs the small check icon. A tap on a row should always pick it, just like the check icon. Opening a file or folder should come from a tap on its thumbnail.

Today `selectItem` checks `selectedItems.isEmpty()`. If nothing is picked it calls `handleItemClick`, which opens a folder in a new explorer, an image among the folder's images, or another file with its app. Otherwise it clicks the row's `select_icon`. That state-dependent branch is the whole problem. I'll reduce `selectItem` to always performing the click on `select_icon`, so a row tap and the icon share one path and the count and delete menu update the same way. I prefer this to adding a long-press or a separate mode, because routing through the icon's click reuses the existing toggle. Opening moves to the thumbnail. I still need to confirm that the `play_click` view in the holder is wired to `handleItemClick` for both files and folders. I'll also update the class comment.

I'm also dropping the `isValid` override, which ran `performAction` and `updateViews` whenever `deleteMenu` was non-null. It hid side effects behind a query-like name. I need to check how the base fragment treats back afterwards, so that the delete menu still closes sensibly. The test should pin down four things: tapping `play_click` on a file starts `ACTION_VIEW`, and on a folder starts an explorer whose "path" ends with the folder name. A row tap with an empty selection picks rather than opens. The icon and row picks together bring up the delete menu with the right count.